When a media download fails partway, the downloader leaves a truncated file at the target path, and later code can mistake that file for a finished download. The streams and the HTTP connection also stay open on failure. Failed downloads should leave no partial file behind and should not hold resources open.

Right now `MediaDownloader` opens the connection's input stream and a `FileOutputStream` on `targetFile`, copies through an 8192-byte buffer, and closes both streams by hand only after the loop finishes. If `read` or `write` throws, neither close runs, and the half-written file stays on disk. The outer catch reports the failure, but nothing deletes the file, and `connection.disconnect()` is never called. I'm wrapping both streams in try-with-resources so they close on every path. The surrounding code suggests adding cleanup inside the outer catch instead, but that would have to guess which resources had been opened. Keeping the cleanup local means the catch deletes `targetFile` and then rethrows.

The ordering matters. Resources close before the catch body runs, so the delete runs on a file with no open stream. The rethrow keeps the existing outer handler reporting the error. A `finally` disconnects the connection whether the copy succeeds or fails. If `getInputStream` itself throws, no file has been created yet, so the delete does nothing harmful. A test should simulate a stream that throws midway and assert three things: the target file does not exist afterward, the failure callback fires rather than `onSuccess`, and the connection is disconnected.